The presenters in com.valbetia.egg.mvp.presenter still refer to framework classes by unclear names: com.jess.arms.c.f_2 for the app manager and com.jess.arms.d.h_2.a for binding streams to the view lifecycle. FragmentMinePresenter is one of them. These names say nothing about what the classes do, and they make the presenters hard to read and maintain. Each presenter should use the framework's real, descriptive app-manager and lifecycle-binding API, and its behaviour should stay as it is.

FragmentMinePresenter holds an appManager field typed as f_2. In both fetchIntegral and fetchCurrentUser it binds the Rx chain to the view through compose(h_2.a(mRootView)). From how they are used, f_2 is probably the framework's AppManager and h_2.a is probably the lifecycle-binding helper. I plan to switch the imports to com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, retype the field, and call RxLifecycleUtils.bindToLifecycle(mRootView) at the same place in each chain. The scheduler order stays the same, and so do the doOnNext/flatMap steps with IntegralConsumer and IntegralFunction and the MineUserInfoSubscriber. I considered adding a local alias or wrapper, but it would only keep the unclear names alive. Referencing the framework types directly is clearer.

The same swap has to happen in every presenter that imports f_2 or h_2: the welcome, topic, login sign-in, contacts and draw-cash record presenters. A partial switch would leave two names for one type and could break compilation wherever appManager gets assigned. ActivityDrawCashRecordPresenter also uses the unclear fields c and d where the other presenters use mModel and mRootView, so I'll align that one too. I still need to check that bindToLifecycle accepts these view types, since UserStatusView has to be a lifecycle-capable IView. A test should confirm that each presenter compiles and that a subscription is disposed when the view's lifecycle ends.